Passenger types stored for offline use keep only a full label, so anywhere the app needs a compact passenger-type label (a short form of "Adult" or "Child" in a tight layout) it has nothing to show once the data comes from the local cache. The passenger-type record now has a nullable short label next to its label. It has to be written to the `passengerTypes` table and read back with the other fields, so a cached passenger type carries the same information as one freshly received. Age bounds and all other fields must be unaffected.

The DAO implementation writes passenger types with an `INSERT OR REPLACE` into `passengerTypes` covering eight columns: `id` (through `nullif(?, 0)` so a zero id is auto-generated), `bookingFlow`, `adult`, `code`, `displayOrder`, `label`, `maxAge` and `minAge`. The insert adapter binds them to positions 1 through 8, with `maxAge` at 7 and `minAge` at 8. The query that loads passenger types looks up each column's index by name, reads the nullable fields with an `isNull` check, and builds `PassengerTypeDb` positionally from those eight values. `PassengerTypeDb` now declares `shortLabel: String?` between `label` and `maxAge`. The adapter, however, neither writes that field nor passes it to the constructor, so the two no longer match.

I want the short label to sit right after `label` everywhere, in the same order as the entity. In the insert that means a ninth column and a ninth placeholder. `shortLabel` binds at 7, `maxAge` moves to 8 and `minAge` to 9. I could append the new column at the end to avoid renumbering. But the column list, the bind positions and the constructor arguments all follow the entity's field order, and matching that keeps the three in step. It also avoids mixing up `shortLabel` with an age bound by one slot. The renumbering is exactly where a silent error could hide: `maxAge` written into `minAge`'s place would not fail, it would just store wrong numbers.

`shortLabel` is nullable, so binding follows the same pattern as `label`. When it is null I call `bindNull`, otherwise `bindText`. Reading mirrors that with `isNull` and `getText`. In the reader I fetch its index with `getColumnIndexOrThrow`, like the other columns. That throws if the table has no `shortLabel` column, so an existing installation with the old schema would break on the first read. The database version and whatever migration or destructive fallback the database class uses still need a look. In the constructor call I pass `_tmpShortLabel` between `_tmpLabel` and `_tmpMaxAge`. Positional arguments make a misplaced value fail to compile only when the types differ, and here `label` and `shortLabel` are both `String?`.

Beyond this file, the mapping from `PassengerTypeDb` to the domain passenger type (`toPassengerTypes()`) and the mapping from the response DTO into `PassengerTypeDb` probably need to carry the short label too. Otherwise it is stored as null and dropped on the way out. I also need to check the domain model. The exported schema, if the project keeps one, will change along with the entity.

A test should round-trip passenger types through `replacePassengerTypes` and `getPassengerTypes` for one booking flow. One row should have a non-null `shortLabel`, distinct `maxAge` and `minAge`, and a `label`. Another row should have `shortLabel`, `maxAge` and `minAge` all null. The test asserts that each field comes back in its own place, pinning both the null handling and the shifted bind positions. A migration test from the previous schema version would confirm that the `shortLabel` lookup does not throw on upgraded databases.